The subscription manager no longer builds against the reworked payment callback and user service. Its cancel handling (log "订阅取消", report a CANCEL purchase result) sits on the error callback. Cancellations should be reported as cancellations, and logged-out detection must keep working.

BaseSubscriptionManager passes an anonymous PayCallback into the pay flow. Its override of onPayError logs "订阅取消" and posts PurchaseResult.State.CANCEL to resultLiveData. So the "cancel" result is tied to the error path, not to a user cancelling. PayCallback now names its methods onSubscribePaySuccess, onSubscribePayFail (which takes an errorInfo string) and onSubscribePayCancel. onPayError no longer exists, so this override fails to compile. I am moving that body onto onSubscribePayCancel rather than onSubscribePayFail, because its log text and CANCEL state describe a cancellation. The other overrides in the same object, such as success and fail, still need a look so they match the new signatures.

The login check calls userService?.getUser(). Other callers, such as SubscriptionDialog, now read userService?.user, so I use the property here too. The logic stays as it is. A null service, a null holder value, or a user failing checkValid() all count as logged out, and the login dialog is shown. A test should check two things. First, the cancel callback produces a CANCEL result. Second, a missing user service still blocks the purchase.